On the industry screen, pulling down to refresh after a pull-up has loaded page 2 of specialities leaves the old, accumulated speciality rows on screen. The new first-page reply's specialities never take their place. A refresh should replace the speciality rows with those from the fresh first page, so users don't keep seeing stale products after asking for current data.

In CountryIndustryAdapter, addList(mList, isSP) stores isSP in flag. That builds specialList from the last element's LSpecials plus the appended page, and while flag is true, row 1 shows that list. The refresh path, notifyDataSetChanged(ArrayList), only swaps villageSpecialList and redraws. So after a pull-up, flag stays true and row 1 keeps the accumulated page-2 list even when a pull-down brings a new first page. The cleanest fix is for the first-page setter itself to reset flag to false, so row 1 goes back to the new village data's specialities. I could instead have the screen clear or rebuild specialList before each refresh. But that scatters adapter state across callers, and every refresh path would have to remember to do it. I'll also update the addList doc so it says the list only holds until a new first page arrives.

In IndustryTest, the pull-down should return a village-special reply whose LSpecials is specials(21, 10). The test then waits until both the first-page count reaches 3 and refreshing has stopped. It should assert that 特产30 shows and 特产12 does not, which pins down that the stale rows are replaced rather than appended.